In the main list screen's setup code, a local `String TAG` starts empty and is reassigned just before each `Log.e` call. This is clumsy and reads as if the tag were shared state. The error logging should say the same thing in a clearer, tidier form.

In `medieval_t_main`, the RecyclerView setup declares `String TAG = ""` up front. It only sets that variable inside the two failure branches. One branch handles an adapter with a null or empty `itemTitle` and uses "ListAdapterError". The other handles a missing `recyclerView` and uses "RecyclerViewError". Each branch then passes `TAG` straight to `Log.e`. The empty initial value is never used. The mutable local adds nothing except the suggestion that one tag is shared across paths.

I could promote a class-level `TAG` constant, but the two branches deliberately use different tags, and one constant would collapse them. Passing each literal tag inline keeps the logcat output exactly as it is and removes the dead variable. The same pattern sits in `modern_main` and `mod_his_oneliner_main`, so I'm cleaning those the same way to keep the screens consistent. There's no behaviour to test beyond checking that both error paths still log under their original tags and messages.